The Compose-hosting fragments inherit from a mix of base classes. Some use the Hilt default, some name older bases such as BaseNavBarComposeFragment, ComposeFragment or BaseHiltUeftComposeFragment. Screen hooks, tracking and bottom-bar handling therefore differ from screen to screen. I want every Compose screen fragment, including the event companion onboarding fragment, on one shared base so they all behave the same way.

EventCompanionOnboardingComposeFragment is a FragmentWithArgs annotated with a bare @AndroidEntryPoint. That means its real superclass comes only from what it extends through the generated Hilt_EventCompanionOnboardingComposeFragment. Other fragments in the same group name different bases in the annotation, and some override differently named hooks, such as Content versus ScreenComponent, or shouldShowBottomBar. I'm putting all of them on ComposeScreenFragment, importing it from com.bradara.ucl.ui.base, and passing it as the argument to @AndroidEntryPoint. The other option would be to change each class's extends clause by hand, but that fights the Hilt-generated base.

For this fragment, the annotation and import are the only edits. Its existing overrides probably already match ComposeScreenFragment's hooks, but I still need to check that once it compiles. Sibling fragments need their renamed overrides updated. A test should confirm the onboarding fragment still launches, receives its @Arg values, and renders its compose content under the new base.